The log statistics list is a plain static list. It gets filled while the servlet parses log files and gets read by the find-by-user, find-by-date and find-by-hour lookups. When requests overlap, a lookup can fail partway through or see the list in an inconsistent state. Collecting and querying stats at the same time should behave reliably, and a lookup should not break because another request is adding entries.

Right now `LogStats.logstats` is a bare `ArrayList` held in a public static field. `emptyLogStats` replaces it with a fresh `ArrayList`. `findByName`, `findByDate` and `findByHour` each stream straight over the shared list. A servlet is probably handling several requests at once, and the parsing loop probably appends to this list while another request is filtering it. `ArrayList` is not built for concurrent writes and iteration, so appends can be lost and iteration can throw `ConcurrentModificationException`.

The minimal fix is to wrap the list with `Collections.synchronizedList`, both in the initializer and in `emptyLogStats`, because swapping in a plain list there would quietly undo the wrapper. The wrapper makes single calls like `add` safe, but streaming over it is not guarded. I could lock on the list around every stream. Copying it instead with `new ArrayList<Logstat>(logstats)` is simpler, because the copy constructor calls `toArray`, which the wrapper synchronizes, and the filter then runs on a private snapshot. A lookup can miss entries added after the copy, and that is acceptable. The field is still public and reassigned without `volatile`, so other code that touches `logstats` directly, such as anything iterating it in the servlet, still needs a look. In the servlet I am also moving the stream closes into `finally` so readers do not leak. A test should add entries from several threads while lookups run, and assert that nothing throws and that the final count matches.